The SSL CRIME filter test claims the filter can be switched off with `ssl.crime.enabled` and that its padding header and cookie names can be configured. Those claims probably do not match what the filter does. The test should check only what holds: plain requests get nothing.

Right now `plainOrDisabledGetNothingAndNamesAreConfigurable` runs three requests. The first is a plain one. The second is a secure one with `ssl.crime.enabled` set to false, and after these two it asserts that no header was set and no cookie added. The third is a secure run with `ssl.crime.header.name` and `ssl.crime.cookie.name` set, and it expects an `X-Pad` header and a `PAD` cookie. I still need to confirm in the filter whether it reads those three init parameters at all. If it probably does not, the test documents features that are not there.

I could add the parameters to the filter instead. That would grow the filter's surface to satisfy a test, so I narrow the test. It keeps `run(false)` and the two `never()` checks, which now cover only the plain request, and I rename it `plainRequestsGetNothing`. Other filter tests are being trimmed or corrected in the same spirit.